The device firmware-update screen imports its common helper from `base.utils.CommonUtils`. Other screens also depend on that helper, including the dial detail pages, the pace distribution adapter and the alarm clock editor. The shared helpers now belong in the app's `util` package as `CommonUtil`. This screen should use that location so the app builds against one common helper and the update dialog still shows the file size.

Right now the update activity builds its confirmation message from three pieces: the next version, the total size, and the release date. The size is the sum of `getFileSize()`, `getUserDataSize()`, `getConfgFileSize()` and `getPatchFileSize()`, and `CommonUtils.Kb2Mb` from `base.utils` formats it. The date comes from `DateSupport.toString(getReleaseTime() * 1000L, ...)`. The problem is only where the helper is referenced. The rest of the app is moving from `base.utils.CommonUtils` to `util.CommonUtil`, and a stale import here would break the build or leave two diverging copies. I can't simply keep the old class, because the goal is to consolidate on one helper. So I change the import and the single `Kb2Mb` call site, and leave the argument expression and the date handling exactly as they are.

The same rename is happening in the dial detail activities, the pace adapter (`getPaceSecondText`, `toString`) and the clock editor (`getWeekStr2`). I still need to check that `CommonUtil` exposes `Kb2Mb` with the same signature and the same output format. If it does, the summed size displays exactly as before. A test should pin down that `Kb2Mb` produces the same string for a known KB sum, such as the 3072 KB example mentioned in the comment.